The chat options screen picks the wrong control for each setting. Toggle-style chat and cape options get sliders, and numeric ones get cycle buttons, so they are hard or impossible to adjust sensibly. The screen also calls several names on its base screen and game settings that don't match what the sibling settings screens use, such as the animation settings screen, so it is out of step with the rest of the GUI. It should show sliders only for numeric options, cycle buttons for everything else, and otherwise behave like the other settings screens.

Right now initGui loops over chatOptions and then capeOptions. It adds an OptionSlider when the option's isBoolean() is true and a GuiAnimationButton otherwise. That is backwards. A slider only makes sense for a continuous value, and a two-state option belongs on a cycling button. The animation settings screen already branches on isFloat(): non-float options get GuiAnimationButton and float options get OptionSlider. So the fix is to test isFloat() in both loops. I'd rather not flip the branches and keep isBoolean(). If an option is neither boolean nor float, it should fall through to the cycle button, and only isFloat() gives that. The grid placement stays as it is: i % 2 picks the column 160 px apart, and i >> 1 picks the 24 px row.

actionPerformed has the same kind of drift. For a GuiAnimationButton with id below 100 it calls settings.adjustOption(option, 1). The animation screen steps its options with setOptionValue(option, 1), so I'll use that here and keep the label refresh through getOptionDisplayString. The done button (id 200) saves through gameClient.gameSettings and returns through gameClient. The other screens reach the client through mc, with mc.gameSettings.saveOptions() and mc.displayGuiScreen(parentScreen), so this screen should do the same.

In drawScreen the two centered titles are drawn with fontRenderer. The animation settings screen uses fontRendererObj for its title, and I'll match that. GuiStats still draws with this.fontRenderer, but it extends ScreenBase rather than GuiScreen, so it probably doesn't settle which name is right here. multiplayerTitleY still has to be set in initGui before drawScreen uses it, with the +7 offset, and nothing in this change moves that. These renames only hold if the field and methods exist under those names, which the neighbouring screens suggest but which still needs a compile to confirm.

A test should check that every float option in chatOptions and capeOptions becomes an OptionSlider and every other option becomes a GuiAnimationButton. It should check that clicking a cycle button with id under 100 advances the option by one and updates its label. It should also check that id 200 saves settings and reopens the parent screen.